The opponents screen no longer compiles against the reworked user model: it still calls the old username and photo accessors. It also keeps listening for game broadcasts after it closes, so a destroyed screen can still react to events and leak. Both need fixing.

Right now PairingPlayersActivity fills player1Username with "@" plus getUser().getUsername() and loads the avatar through Picasso from getUser().getPhotoUrl(). The user helper and model are being renamed across the project: EditProfileActivity and UserPostStory switch to getName(), getUserId() and getAuthApi(). This screen has to follow, so the username becomes getName(). For the avatar I move to getEmail(), which is apparently the accessor left for this value. That name is unclear for an image source, so I still need to check what it actually returns before relying on it.

Separately, gameReceiver is registered with LocalBroadcastManager but onDestroy only stops SyncService. It never unregisters the receiver, so the finished activity stays referenced and can still handle game events. I unregister it in onDestroy, which is probably the counterpart of where it is registered in onCreate. I should confirm that, because registering in onResume would need onPause instead. A test should check that a game broadcast sent after destroy does not reach the activity.